In the URL helper that appends an OSS resize parameter, the density-scaled size variables have names like targetW2 and targetH2. These names do not say what the values are. Rename them so that a reader can tell they are pixel dimensions. The resulting URL must stay exactly the same.

When both targetW and targetH are non-zero, the method multiplies each one by AppSession.getInstance().getDensity(). It then appends "?x-oss-process=image/resize,h_...,w_...,m_lfit" to the URL, with height first and width second. The scaled values sit in targetW2 and targetH2. The "2" suffix hides the fact that these are physical pixel sizes converted from the caller's density-independent size. It also makes it easy to put the wrong variable in the h_ or w_ slot. I am renaming them widthPx and heightPx. That names the unit and the axis. This is a purely local rename, so the multiplication, the zero check and the string layout stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The rename does not touch the integer arithmetic, the prefixing with getAliOss() earlier in the method, or the skipping of the suffix when either dimension is zero. To pin this down, a test should use a fixed density and check that the output string keeps h_ set from the height and w_ set from the width.